The TimeSlots Realm proxy is out of step with the Realm runtime it is built against. It imports ColumnInfo from a package where the runtime probably does not provide it. Its object-context hook and its static schema accessor carry names the runtime does not use. The proxy should line up with those runtime names so that TimeSlots objects get their context and their schema can be looked up.

Right now the proxy imports io.realm.ColumnInfo, while its other Realm internals (OsList, OsObjectSchemaInfo, OsSchemaInfo) come from io.realm.internal. The type probably lives there too. The overridden hook is named a(). It returns early when proxyState is already set. The static accessor getSchemaInfo() returns a schemaInfo built once when the class loads. Whatever expects realm$injectObjectContext and getExpectedObjectSchemaInfo probably never reaches these members under their current names. I'll fix the import and rename both members. The logic inside them stays the same, and the early return on a non-null proxyState keeps the context from being replaced. I'll also update the field's doc comment so it names the accessor it really refers to.

This can't be done to TimeSlots alone. The Loadout, Timezone, Truck and Geofence proxies need the same renames. The ColumnInfo base contract also has to agree with names like addColumnDetails and the b override, and the interface that declares the hook must match. Otherwise @Override fails. Callers of getSchemaInfo, probably a module mediator, still need a look. A test should check that the project compiles, that calling the hook twice leaves the first proxyState in place, and that repeated getExpectedObjectSchemaInfo calls return the identical instance.